The command registration classes, starting with the fullkill command, are cluttered with redundant raw LiteralArgumentBuilder casts and repeated CommandSourceStack casts on every arguments.getSource() call. They obscure the code and give up generic type checking. The command classes should register and read their source with plain, properly typed calls. Command behaviour, the permission requirement and the fake-player fallback should stay exactly as they are.

Right now registerCommand in FullKillCommand wraps the builder chain in two raw LiteralArgumentBuilder casts, one around Commands.m_82127_("fullkill").requires(...) and one around the whole chain passed to register. Inside the executes lambda, each read of world, x, y, z and entity casts arguments.getSource() to CommandSourceStack. The builder returned by Commands.m_82127_ is probably already typed to CommandSourceStack, so requires and executes should return the same typed builder and getSource() should already yield CommandSourceStack. That makes the casts noise. The raw casts also turn off generic checking, which likely means unchecked warnings.

I drop the casts and let inference carry the types, which also lets me remove the LiteralArgumentBuilder and CommandSourceStack imports. The requires(s -> s.m_6761_(4)) permission check, the fields read, and the null-entity fallback to a fake player remain as they are. I apply the same cleanup to ResetKatanaCommand, which has the same pattern minus the requires clause, and probably to the other command classes too. Those still need a look for any cast that actually matters. The main risk is that a lambda parameter loses its inferred type and stops compiling, so compiling is the first check. Beyond that, a test should confirm that fullkill is still refused below permission level 4, and that running either command from the console still reaches the procedure with a non-null entity.